The homework list screen carries single-use locals that add noise without adding meaning. One is a parsed `Date` that is used only once to set the calendar. Another is an `Event` variable that is assigned inside the add call and never read. Because of them, the `java.util.Date` import also has to stay. I'd like this code tidied so the parsing and event-building read directly, and readers stop looking for a later use that never comes. Behaviour must stay exactly the same.

Right now the JSON loop parses `object.getString("start")` with `Utility.inputFormate1` into `date1`, and `date1` is used only to feed `calendar.setTime`. Further down, `Event event = null` is declared before the filtering loop, and each new `Event` is assigned to it inside `eventSub.add(event = new Event(...))`. As far as this method goes, nothing reads `event` afterwards. I'll pass the parse result straight into `calendar.setTime`, drop the `event` variable, and add the new `Event` directly. That leaves `java.util.Date` unused, so its import goes. I'm choosing to inline rather than keep the locals with better names because neither name explains anything, and the same kind of tidy-up is being done elsewhere, for example to the `File` check and the `LoadAssetProperties` instance in other activities.

The ordering and exception behaviour need to stay the same. The parse still runs before `setTime`, and a `ParseException` or `JSONException` still stops the loop, leaving already-added entries in `homeworkArrayList`. The shared `calendar` still gets overwritten on every entry. `eventSub` is still cleared and refilled in place, so the adapter keeps its list. I should grep the rest of the class to be sure nothing else refers to `event` or `Date`. A test should feed a small JSON array and check that the `CalendarDay` matching and the resulting `eventSub` contents come out unchanged.